The weather polling, the startup loading and the flow-collecting helper in this file refer to the coroutine dispatcher, the "no extra context" sentinel and the flow type through short names whose meaning is unclear. A reader cannot tell which thread the weather fetch and the session, recent-entry and diagnostics loads run on, or when the helper skips a context switch. I want these places to use the standard kotlinx.coroutines and Kotlin names, with their behaviour unchanged, so the threading is obvious to a reader and to the type checker.

Today `pollWeather` and `loadStartupData` wrap their blocking work in `withContext(ju.f)`. That covers the `WeatherLoader` call, `loadSessionList`, `loadRecentEntries` and `loadDiagnostics`. `c81.collectFrom` takes an `e30` flow and a `ps` context, and compares the context against `y00.d` to decide whether to collect in place. Nothing in these names says what they are. Judging from the usage, `ju.f` is probably the IO dispatcher, `y00.d` the empty coroutine context, and `e30` a flow. I still need to confirm each one against its definition. If `ju.f` turned out to be some other dispatcher, swapping it for `Dispatchers.IO` would quietly move the loading onto different threads.

The fix is to refer to the standard objects directly: `Dispatchers.IO`, `EmptyCoroutineContext` and `Flow<Any?>`, with the imports they need. I could add local aliases or a wrapper holding the dispatcher, but that would just be a new indirection. The library names already say exactly what is meant. The other files receiving the same kind of cleanup, such as `Unit.INSTANCE` and `Dispatchers.INSTANCE`, point the same way.

Some edge cases. `EmptyCoroutineContext` is a singleton object, so the `==` check in `collectFrom` still behaves as an identity test and keeps the collect-in-caller-context path. Typing the parameter as `Flow<Any?>` means every caller must pass something that really is a `Flow`. It also means the `yl1` collector built on the receiver must satisfy `FlowCollector<Any?>`, so I need to check those call sites and `yl1` compile. The `ps` parameter type keeps its unclear name for now, and the comments mentioning `y00.d` get updated to match. The try/catch in `loadStartupData` and the `delay(3_000L)` between loads stay as they are.

A test should pin down that the startup loads and the weather fetch still run off the main thread under the IO dispatcher. It should check that session and diagnostics state are still set in order. It should also check that `collectFrom` given the empty context collects without switching context, while any other context goes through `withContext`.